The product fragments and their shared base class have misspelled helper names: "Cicle" where "Circle" is meant, plus a few stray spellings like "Traslation" and "hided". The misspellings make the code harder to search and read. Fix the spellings without changing any behaviour.

BaseProductFragment has two protected helpers that the grid fragments use, getCicleWidgetMargin and setCicleImageSize. The first returns the negative width of circleWidget, so adding it to the device width right-aligns the menu. The second sizes btnProductMenu to the cell size. The typo sits in the declaration, so every caller repeats it. In this 3x3 fragment that means the right-column case (three, six, nine) and the end of the sizing routine. Because callers depend on the name, I have to rename the declaration and every call site together, or the build breaks. That includes the 1x3, 2x3_S, 2x3_W, 2x4, 3x1 and 3x5 fragments, and probably others that still need a search for "Cicle".

I'm renaming outright instead of keeping deprecated aliases. The methods are protected and only the fragment subclasses call them, so an alias would just leave the misspelling alive. While I'm in these files I'll also fix the local names yTraslationBaseRow and hided and the Spanish-ish parameter sizeImagenPx. This is a pure rename, so compiling the project is the real check. Any existing layout or translation tests should pass unchanged.